When the home screen opens, it never checks for a newer app release. A user who is behind therefore only sees the update prompt if they go to the about screen. The home screen also never offers a new user the invitation-code dialog while the invite activity is running, and it does not refresh the start ad for the next launch. The home screen should do all three on open.

Today the home screen's creation queues the new-user pack prizes through dialogQueue and stops there. Three things are missing. The invite-new-user manager needs to be attached with the same dialogQueue, so the invitation-code dialog lines up with the other startup dialogs rather than clashing with them. The home screen also needs a version check that builds an UpdateAppDialog the same way the about screen does: setDialogConfig with the result and url, then setUpdateContent with the notes. Finally it should sync the start ad. The version check and the ad sync probably belong in MainViewModel, fetched through ViewModelProvider, so the activity code stays thin. The version callback comes back asynchronously, so I guard it with isActive() to avoid showing a fragment on a finishing activity.

For tests, one case goes through the agreement screen into the home screen with a stored "appRelease" entry. It should assert that the prompt's content reads "Faster rooms" and that its cancel button is visible. The invitation-code test should now reach its dialog through the home screen instead of a bare FragmentActivity.